Every time the cast devices screen opens, it registers a listener with the shared cast context that logs cast state changes, and never unregisters it. The listeners pile up and keep the destroyed screen alive, so logs repeat and memory leaks. The listener should stop receiving events once the screen is destroyed.

In onCreate, ActivityCastDevices passes an anonymous CastStateListener straight to CastContext.getSharedInstance(...).addCastStateListener, and only logs the state under "CAST_TESTING". Nothing keeps a reference to it, so it can never be removed. Because the CastContext is shared across the whole app, it outlives the activity. Each recreation, including a rotation, therefore adds one more listener, and each one holds the old activity through its implicit outer reference. The existing comment even claims the listener "only logs", as if it were harmless.

I'll keep the listener in a field, castStateListener, register it as before, and call removeCastStateListener in onDestroy. That sits next to the existing scanTimer.cancel(), which already exists so that the timer cannot restart or update the dialog after the activity is gone. I'm pairing onCreate with onDestroy rather than moving to onStart/onStop so the logging behaves as it does now. A test should check that after the activity is destroyed and recreated, the shared context has only one active listener, or that no logging comes from the destroyed instance.